The shared test helper for our Robolectric UI tests is named OrdersTestSupport. It now also serves tests that have nothing to do with orders, such as the coin record screen. The name misleads anyone looking for general test setup. It should become a general-purpose support class, and every test that uses it should keep working unchanged in behaviour.

Every test in com.raltezo.app.ui.my gets its fixtures from OrdersTestSupport in the testsupport package. That means starting the server, signing up and logging in, and adding addresses. Some tests go further with buyNow and payWithPointsAndReceive, and some use the static helpers click, waitUntil and settle. CoinRecordTest only needs a logged-in user and an order paid with points and received, so "orders" no longer describes what the class is for. I am renaming it to TestSupport rather than splitting out a second helper. The helpers are already generic, and two classes would only duplicate server and login setup.

The rename is mechanical but touches every caller. In SureOrderTest that means the static imports of click and waitUntil, the plain import, and the setUp calls to startServer, signUpAndLogIn and addAddress for 张三 and 李四. The same goes for MyOrdersTest, MyOrdersFragmentTest, PayOrderTest, RefundTest, ReturnsTest and CoinRecordTest. Other callers may exist, so I still need a project-wide search for OrdersTestSupport. No assertions or arguments change. The check is that the test suite compiles and passes exactly as before.